Every screen with a bottom menu wires the item click handling itself, so the shared menu setup cannot be done in one place and each screen can get it wrong. Each menu presenter, starting with the training detail menu, should supply the listener that handles its own item clicks, so that the screen can attach it without knowing the menu's details.

Today TrainingDetailBottomMenuPresenter extends BottomMenuPresenter and holds the bottomMenu, a ResourceRetriever and a menuListener. It decides which items show and what the title is, then calls bottomMenu.refresh(). The base class is being made abstract with getListener() returning a BottomMenu.OnMenuItemClickedListener. Its doc says the screen hands the menu in, sets the presenter's listener on it and marks it initialized once the items are inflated. So every subclass has to override getListener(). Here I return TrainingDetailMenuItemClickListener(this). That class probably already takes the presenter and forwards clicks to menuListener, but I need to confirm its constructor. I am not moving the routing into the presenter itself. A separate listener keeps click dispatch apart from the visibility logic, and the menu only needs an OnMenuItemClickedListener.

BottomMenu is also changing in the same work, with refresh() becoming rebuildItems(). I update the calls here to match, and any other callers need a look too. The screen code that used to build this listener by hand should now ask the presenter for it. A test should check that getListener() returns a listener that sends a click to menuListener. It should also check that each BottomMenuPresenter subclass compiles with its own override.